On the co-applicant screen, switching the toggle to Yes always hides the Next button, even when co-applicants have already been added. The user then cannot continue without adding or deleting one. Next should show whenever Yes is selected and the list already holds at least one co-applicant. The view binding should also not outlive the fragment's view.

Right now, checking buttonYes in the coApplicantToggle listener sets isCoApplicantAvailable, calls binding.buttonNext.hide(), and shows the add button and the recycler view. The comment there says Next comes back only through setAddedCAInfo once a co-applicant is added or deleted. setAddedCAInfo already decides Next's visibility from whether coApplicants is empty: an empty list hides Next. If the user goes No then Yes with a non-empty list, Next stays hidden and they are stuck. The simplest fix is to call setAddedCAInfo instead of hiding Next directly, so one place owns that rule. I'll rewrite the comment to match.

setAddedCAInfo takes binding through the non-null accessor, and it may now run more often. So I want it to fetch _binding and return early when that is null. I also want _binding cleared in onDestroyView rather than only relied on until onDestroy, and the accessor's comment updated to match. One edge case: setAddedCAInfo uses coApplicants!!, so I need to check that the list is always set before the toggle can fire. A test should check both cases after choosing Yes: Next is visible with a non-empty list and hidden with an empty one.